The RTC meeting manager misbehaves in a few edge cases. A failed channel join still goes through the success path. Removing a member whose RTC id is not yet known can break. The per-stream state map is touched from more than one thread. The manager should stay consistent and not crash in these cases.

Right now `onJoinChannelResult` posts its runnable to `mainHandler` whatever `result` holds. A non-zero result, which is probably an error code from the RTC SDK, therefore drives the same follow-up as a real join. The simplest fix is to return early when `result != 0`, so only a zero result reaches the main-thread work. I still need to check whether callers expect some failure notice. With this change they won't get one from this callback, so the UI should not assume a join happened.

Separately, `streamStates` is a plain `HashMap`. It is probably read and written from SDK callback threads and from the main thread. I'm wrapping it with `Collections.synchronizedMap`, which keeps the `Map` type, so callers don't change. Any place that iterates it still has to synchronize by hand, and I should review those. In the member-removal loop, `m.getRtcId()` can be null for a member that hasn't published yet. A `HashMap` tolerates a null key, but I'd rather not lean on that, so I guard the removal. A test should cover a failed join result and removing a member with a null RTC id.